When the country picker is opened in its mode that lists only countries with access numbers, typing in the search box searches every country rather than just those in the list. Names that were never offered show up, and a row can be picked that has no dial-in number. Search results should stay within the same set of countries the list started with. The list's cursor should also be released when the view goes away.

SelectCountryFragment sets a FilterQueryProvider on mAdapter that always calls mDataManager.getCountriesStartingWith, whatever mOnlyCountriesWithAccessNumbers says. So the unfiltered list can honour that flag while the typed prefix search ignores it. The onFilterComplete callback makes the same unconditional query again to work out which row to check against CURRENT_COUNTRY. That means a fix in only one place would leave the checked position computed against a different set of rows. I'm adding a DataManager method, getCountryAccessNumbersStartingWith, which goes to a CountryDao query restricting names by prefix and country codes to those having a DIALIN phone number. The provider picks between the two methods based on the flag. onFilterComplete then reuses mAdapter.getFilterQueryProvider().runQuery(searchString) rather than copying the branch, so the two can't drift apart.

Separately, nothing closes the adapter's cursor when the view is destroyed. onActivityCreated probably opens a new one with the next view, so I'm overriding onDestroyView to call mAdapter.changeCursor(null). The test should open the picker in access-number mode with two countries and check that a prefix matching neither ("I") gives zero rows. Clearing the search should bring back both, and the check on the current country should still work after filtering.